Several renderers, including the accessible graph renderer and the chart panel and chart set renderers, are cluttered with casts that the compiler already knows are unnecessary. They are on facet lookups, child-component walks, value-expression fetches and render-kit service lookups. They add noise, trigger redundant-cast warnings, and make the nested child navigation hard to read. The wanted outcome is the same runtime behaviour with cleaner, warning-free code in these renderers.

Today RichAccessibleGraphRenderer casts the result of getFacesBean().getValueExpression(...) to ValueExpression. It casts getFacets().get("accMetricPopup") to UIComponent. It also wraps the first two steps of the popup's child walk in a UIComponent cast, both where it finds the table under the popup and in processPopupFetch. These casts probably date from when the component APIs returned raw collections. The APIs now appear to be generic: getChildren() gives a list of UIComponent, getFacets() gives a map of UIComponent, and getValueExpression gives a ValueExpression. If so, the casts are no-ops. The outer RichTable cast still narrows from UIComponent to a subtype, so it has to stay.

I drop only the redundant casts and leave the control flow untouched. That includes the null check on metricPopupComp and the indexing with get(0). The same cleanup belongs in the chart panel renderer's metricPopup facet lookup and in the chart set renderer's header and footer lookups. It also covers the chart set renderer's ExtendedRenderKitService lookup, which presumably relies on Service.getRenderKitService being generic on the class argument. Other renderers may carry the same pattern and still need a look. Since runtime behaviour should not change, the check is that everything compiles without new warnings and the existing rendering and popup-fetch tests pass. A test that the popup fetch still finds and populates the table would pin down the child walk.